The user-preferences lookup in HomeActivity picks its mode by comparing the SDK level to a bare number and falls back to a literal zero. Readers can't tell what either means. The line should state the API cutoff and the fallback mode by name, with the same runtime behaviour.

Before getVersionInfo runs, HomeActivity opens the "com.app.shanjiang.main.user" preferences file. The mode depends on the SDK level. Above 10 it passes Context.MODE_MULTI_PROCESS, and otherwise it passes 0. The comment above says this must be assigned early because the async callback reads the same file, so its timing stays where it is. The only problem is readability. The reader has to know that 10 is Gingerbread MR1 and that 0 is the private mode.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Context.MODE_PRIVATE. Both have the same values as the literals, so the strict greater-than comparison and the mode chosen on every device are exactly as before. I keep the ternary rather than wrapping it in a helper, because it's used once. The same magic-number pattern may exist in other getSharedPreferences calls elsewhere and is worth checking separately. No test should change. At most, one can confirm the right mode is chosen on each side of API 10.